In EmfPlusHotkeyPrefix, the enum registration repeats each constant's numeric value as a hard-coded long literal instead of taking it from the field it names. The field and its registered value can then drift apart without anyone noticing. The registered value should always come from the field itself, matching the other EMF+ enum classes.

Right now the static block registers HotkeyPrefixNone, HotkeyPrefixShow and HotkeyPrefixHide with the literals 0x00000000L, 0x00000001L and 0x00000002L. The comment above it already admits that names and values have to be kept in step by hand. The literals are also longs, while the enum is registered with Integer.class. The class fields are probably int, so the stored type is probably off from the declared storage too.

I'm going to pass the fields directly: HotkeyPrefixNone, HotkeyPrefixShow, HotkeyPrefixHide. That removes the duplicated value, and the argument has the field's own type. The name strings stay as they are, because the register API needs them, so those still have to be spelled by hand. I'm applying the same fix across the sibling EMF+ enums so they all follow one pattern. I should check that the int overload of addConstant exists and behaves like the long one. A test should check that parsing each name returns the field's value and that converting each value back to a string gives the matching name.